The HTML email body built from the contact form mangles what the user typed. Characters like <, > or & in the name or message are read as markup, and line breaks in the message disappear. The email should show the text exactly as entered, with each line break kept.

Right now sendEmail pastes name and message straight into the HTML string. Anything that looks like a tag is interpreted by the mail client, a lone & may be misread, and plain newlines collapse into spaces. I'll pass both values through Html.escapeHtml, which needs android.text.Html imported. That call also turns characters below a space, including the newline, into numeric entities. So I escape first and then replace "&#10;" with "<br>". If I converted newlines to <br> before escaping, the tag itself would be escaped and show up as literal text.

Edge cases: a carriage return probably becomes "&#13;" and stays in the body, which should render harmlessly. Consecutive newlines give consecutive breaks. Non-ASCII text becomes entities and should still display correctly. The telephone and recipient fields probably deserve the same look. A test should check that a message like "a & <b>x</b>" with an embedded newline comes out escaped, with a <br> where the newline was.